RaceScene is hard to read and maintain. It is full of throwaway local aliases for `this` (race1, lastRace1_1, trk4, race4, xc, race7), copies of parameters and fields that are used only once, and unused locals. The key handler's parameter is named keyCode even though it holds a bitmask of pressed keys. There is also a redundant float cast. I want this noise gone so the per-frame race logic and input handling read plainly, with behaviour exactly as it is now: the same speed, steering, rank and lap results frame by frame.

The scene's logic is correct, but it is buried under indirection. In setup, `race1` is just `this`, so `race1.track` is the same field as `track`. In the second track branch, `lastRace1_1` aliases `race1_1`, and it is used to set `segmentIndex = 1` again right after the same assignment. In the per-frame update, `trk4`, `race4`, `xc` and `race7` are all `this`. Every access through them is an ordinary field access on the current instance. Reading through them only makes it look as if other objects are involved.

In onKeyReleased, the argument is copied into `keys` and then tested against masks such as 0x1, 0x40, 0x4 and 0x8000. It is clearly a key-state bitmask, not a single key code. I'll rename the parameter to keyState and drop the copy. Every mask test keeps its exact mask and its exact companion conditions: lapsLeft > 30, gameState != 0, the heightOffset bounds 3.0F and 30.0F, and the carSpeed bounds 30 and 10. I'm leaving `race0` alone in this pass. It is used heavily in this method, so removing it is a separate cleanup. I'm also leaving `race7_1` and the later `race`/`raceTmp` aliases for now, to keep the edit small and reviewable.

The distance step needs the most care. Right now it computes `xP = pX`, then `xN` as the Euclidean step from (lastX, lastZ), then copies that into `sd`. The order matters. The square root has to use the old lastX and lastZ before they are overwritten with pX and pZ. I'll compute one `stepDist` in the declaration, then update lastX and lastZ, then add stepDist to travelSinceCheck and segmentDist. The order of evaluation stays the same. The second `elapsedAccum += deltaTime` stays in place, as the existing comment describes.

In the checkpoint block, `k` holds distanceAlongTrack before the power-series loop. The loop only touches expSum and its term variables, so `distanceAlongTrack += (int) Math.floor(expSum)` gives the same result. I should still check that nothing in that loop writes distanceAlongTrack. The lap wrap when it reaches lapLength is unchanged. The rank comparison keeps the same strict `<` tests on playerDist against the three rival distances. The lapsLeft <= 1.0F / progressPercent < 100 reset also stays the same.

Two small items remain. `race.stepAngle += ((float) deltaTime)` doesn't need the cast. Compound assignment to a float already converts deltaTime, whether it is an int or a float. The `centerX`/`centerY` locals in the gameState 6 drawing branch are declared and never read, so they go. Before deleting each alias I should search the rest of the method for any later use, so that the compiler doesn't flag an unresolved name. No other file should need changes. The renamed parameter doesn't affect callers, because Java binds parameters by position and the signature type is unchanged.

For testing, the point is equivalence. Feed a fixed sequence of key-state masks and deltaTime values, and check that speed2, heightOffset, carSpeed, offsetX and offsetZ match the current build. Run the update with a deterministic car path, and check that travelSinceCheck, segmentDist, distanceAlongTrack, lapsLeft and the chosen rank image evolve identically. That should include a frame where distanceAlongTrack crosses lapLength, so the carry-over is covered.